The project posts events through several differently named bus types and factory helpers: MainThreadBus with EventPoster.create here, and MessageBus, ChangeBus, AppEventBus and MainThreadDispatcher elsewhere. This makes the code hard to follow. Every caller should use one bus type and one way of wrapping an event for deferred delivery. Delivery behaviour must not change.

InitialTourActivity gets the bus from App.getBus() as a MainThreadBus. It then posts a runnable to bus.handler, built with EventPoster.create, that delivers a TourPageFragment.PageSelectedEvent carrying pageNumber. The comment states that delivery goes through the bus's handler and not inline. Other callers do the same thing under different names: BusEvents.createDelivery, DispatchTask.create, DeliverEventTask.create and TaskWrapper.wrap. With the bus consolidated into EventBus and the wrapper factory into EventPoster.obtain, I update this site to match. I swap the MainThreadBus import for EventBus and keep the handler.post shape, so the event is still delivered later on the bus handler.

I am not changing the call into a direct bus.post. That would dispatch at once, inside the caller, and the comment relies on deferred delivery. EventPoster.obtain keeps the same arguments: bus, event, and a null third argument. The same rename applies in the other callers. A test should check that selecting a tour page still delivers exactly one PageSelectedEvent with the right page number. It should also check that delivery happens only after the handler runs, not during the call.